In the Quran view's go-to-aya dialog, pressing the go button without touching the number picker jumps to aya 1. The picker already shows the aya at the top of the screen. It should go to that aya instead, so an untouched dialog does not throw the reader back to the start of the sura.

When the dialog opens, the picker's maximum is set from numberofayas for the current sura. Its value is set to lastViewed, which is findFirstVisibleItemPosition() plus one. But the local variable value starts at 1 and only follows the picker through setOnValueChangedListener. If the user never changes the picker, the listener never runs. gotobtnDialog then scrolls to index value - 1, which is 0, even though the picker shows lastViewed.

The smallest fix is to start value at lastViewed, so the variable matches what the picker shows from the start. Reading numberPicker.value inside the click handler would also work. I am keeping the variable because the listener and the click handler both use it already. The comment above the click handler needs updating to say value starts at the aya on screen. A test should open the dialog while scrolled partway into a sura, press go without changing anything, and check that the list stays at that aya. A second test should check that changing the picker still jumps to the chosen aya.